Passing Belsavia API request and response objects between Android components (through an Intent, Bundle or saved state) loses or breaks their nested array fields, such as customer types, ranks, volume filters and order details. These requests and responses need to survive parceling with all their contents.

Each `readFromParcel` restores its fields with `Parcel.readValue(null)`. For boxed Integers, Strings and Dates that works, because the framework knows those types. The nested collection wrappers are different: `ArrayOfInt`, `ArrayOfVolumeFilter` and the other `ArrayOf...` types in the sibling request and response classes are custom Parcelables. With a null loader, Android has to look up their CREATOR through a default class loader. In another process, or after the system restores state, that loader probably cannot see the app's classes. The result is a `BadParcelableException` or a null field. In `BelsaviaApi_GetDownlineRequest` that hits `_CustomerTypes`, `_Ranks`, `_PayRanks` and `_VolumeFilters`.

I pass each wrapper's own `.class.getClassLoader()` to `readValue`. That leaves the write side and the field order as they are, so data already parceled still reads back. I could have switched to `readParcelable` with an explicit CREATOR, but that would change the write format too. The primitives and other framework types keep `null`, since those resolve without help. The same fix goes everywhere an `ArrayOf...` value is read, including `ApiResult._Errors` and `KitMemberResponse`. A test should write each request to a Parcel, reset the position, recreate it through CREATOR, and confirm the nested arrays come back equal. It should also cover fields that are null.